The notification-handler check in the currency extensions test is fragile. After setting content on a Robolectric-built activity, the test only idles the main looper before asserting how many notifications were consumed. That does not reliably wait for Compose to finish recomposing and run its effects. The test should wait until Compose is idle, so the assertion that exactly one Error notification was consumed is trustworthy.

Right now the test builds a ComponentActivity with Robolectric and then, for each of NotificationType.Nothing and NotificationType.Error, calls setContent with NotificationHandler and a callback that records the consumed type. After each call it runs ShadowLooper.idleMainLooper(). Idling the looper drains the messages already queued. It does not know about Compose's recomposer or frame clock, so effects inside NotificationHandler may not have run when the callback count is checked. The outcome then depends on scheduling details instead of on Compose's own idling.

The fix is to add a compose rule and call its waitForIdle after each setContent. Because the test already builds its own activity and sets content by hand, createEmptyComposeRule fits. createAndroidComposeRule would launch its own activity and change the test's structure. The ShadowLooper import can go, and org.junit.Rule and the compose rule import need to come in. Any other tests in the class probably ignore the rule. The assertions stay as they are: exactly one consumed entry, and it is an Error, which confirms that Nothing is never passed to the callback.